Several fragments and view models still cast `viewModel` to `NetWorkViewModel` or `ProjectDetailViewModel`, and cast `AppManager.getActivityStack().peek()` to `Activity`, where the field is probably already typed. The clutter hides intent. Drop the casts, and their now-unused imports, without changing behaviour.

In `ProjectListFragment.initData`, `viewModel` is cast to `NetWorkViewModel` before calling `setItemBinding`. Since the class extends `NetWorkFragment`, the inherited field is probably already declared with that type, which would make the cast redundant. The same pattern appears in `ProjectQueryListFragment` for its `toolbarViewModel` calls, and in `ProjectDetailFragment` for `loadData`. `ProjectEditFormViewModel` casts the result of `AppManager.getActivityStack().peek()` to `Activity` three times, which probably means the stack is already typed as holding activities. I still need to check those declarations, because removing a cast that actually narrows a type would break compilation.

I'll remove the casts instead of adding typed helper getters, since the fields should already carry the right type. Once no cast remains, the `NetWorkViewModel` import in both list fragments is unused and goes too. Behaviour stays the same: the arguments are still set before `requestNetWork`. A clean compile is the main check, plus a quick smoke test that the project list still binds `item_project`.